The notification screen's code is hard to follow because its names say nothing. The three in-flight requests are called call1, call2 and call3, so anyone reading onDestroy or the delete handlers has to trace each one back to find which request it is. The loop and local variables in the delete handlers are just as vague: activityBlogNotificationBean1, and activityId and activityIdTmp even when they hold a notification id, a comment id or a moment id. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps three Call fields. call1 is set in refresh() from RestClient.getNotifications(). call2 is set in the load-more path, which first moves `from` forward by `offset` and also calls getNotifications(). call3 is set in two places: a delete of a given bean, and deleteNotification, which handles a moments notification delete event. Each time it holds a RestClient.removeNotification request. onDestroy unregisters from EventBus first and then cancels whichever of the three are non-null. Nothing is wrong at runtime. The trouble is that the numbered names hide all of this, and the comment about the shared delete call has to say "call3" with no hint of what it is.

I'll rename the fields after their roles: refreshCall, loadMoreCall and removeCall. removeCall fits because both assignment sites start a removeNotification request. The existing comment still holds under the new name. Only the most recently started delete is held, so onDestroy cancels only that one. I'll reword the comment to use the new name and leave its meaning alone. I'm not turning the field into a list of pending deletes. That would change cancellation behaviour, and this task is naming only.

In the event-driven delete, both branches loop over notificationList with a variable called activityBlogNotificationBean1, which sits right next to the outer activityBlogNotificationBean it gets assigned to. The suffixed name is easy to misread as the outer variable. I'll call the loop variable `entry`. Then the assignment reads clearly as "take the matching entry". The outer variable, the fresh-bean fallback and the loop control stay as they are.

The removal helpers have the most misleading locals. In the type "0" branch, activityId actually holds getNotification_id() and activityIdTmp holds the event's activityId. Those become notificationId and eventId. In the other branch the local holds getActivity_data().getActivity_comment_id(), so it becomes commentId. In the moment-delete removal, activityId really is getActivity_data().getActivity_id() and keeps its name. Its partner activityIdTmp holds momentsDeleteEvent.momentId, so it becomes momentId. Every TextUtils.isEmpty check and every equals comparison keeps the same operands in the same order. That keeps the guard the nearby comment describes: an empty id on either side never matches. I won't rename the event's own activityId field. It probably belongs to an event class used elsewhere, and renaming it would spread past this screen.

There's nothing else to change in this file for the renames, because the fields are private and the locals are scoped to their methods. Anonymous CustomCallBack classes inside the activity might still refer to the old field names, so I need to check that none do. The compiler will catch any I miss. A similar shadowing and naming cleanup is happening in the payment base activity alongside this. It is independent of this screen.

A test should pin down behaviour, because names are invisible at runtime. After onDestroy, the refresh, load-more and remove requests must be cancelled if they were started, and EventBus must be unregistered. A delete event of type "0" must remove only entries whose notification id equals the event id. Another type must match on the comment id. A moment delete must match on the activity id. Events with an empty id must remove nothing. Load-more must still move `from` forward by 30 and move it back to 0 when the request fails.